AddFriendNewActivity still imports its adapter, base activity, database managers and address utilities from single-letter packages (a, b, d, i). Those classes now live in descriptively named packages, so the activity no longer compiles against them. It needs to build again against the reorganized packages and the contacts manager's current API. Its friend-marking behaviour must not change.

The activity imports AddressAdapter, BaseActivity, AddressDbManager, ContactsManager, AddressCallBack, AddressUtils and ContactCacheUtil from packages named a, b, d and i. The project is moving to readable package names. AddressUtils and ContactCacheUtil now sit in the util package, and ContactsManager and AddressDbManager now sit in the db package. I'll point the imports at adapter, base, db and util. I expect AddressAdapter, BaseActivity and AddressCallBack to land in adapter, base and util, but those classes still need a look, because I can't be sure where they moved. The new ContactsManager has no getAllContacts. It exposes getContacts, which delegates to ContactsDao.getContactsList. So filterFriendData has to call getContacts. I'm not adding a compatibility alias, because the old single-letter packages are being dropped outright.

filterFriendData keeps its nested loop over friends and registered contacts, matching on getUserId. Duplicates in either list all still get marked. One edge case: if getContactsList can return null, the loop would throw. That was the same risk with the old call, so I'll leave the behaviour as it is. Other files that referenced the old packages or getAllContacts need the same update. A test should check that a registered contact whose userId matches a stored friend is still marked after the rename, and that the activity compiles and launches.